The generated serializers open their structures inconsistently. Some call an unclearly named `c` on the encoder or decoder, and others call `beginStructure`. I want every serializer, including `OtpRequestResponse`, to open its structure the same way and work through one shared composite reader and writer type, without changing the encoded output.

Right now `OtpRequestResponse`'s deserializer gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and its serializer gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. What `c` does is unclear from its name. Sibling DTOs like `TrackStatDto` and `UpdateProfileBody` already call `beginStructure`. I'll call `beginStructure` here too and wrap the result with `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. That matches the other serializers, so all of them go through a single adapter type. Just renaming the call would leave the element access going through the raw interfaces.

The rest of the body stays as it is. It still calls `composite.C(serialDescriptor)`, casts to `ElementEncoder`, and writes `resendAfter` only when `C` returns true or the value isn't 60. The wrapper therefore has to expose `C` and the end call, and still be castable to `ElementEncoder`. I need to check that. A round-trip test should confirm two things. First, 60 is omitted unless defaults are forced. Second, a non-default `resendAfter` is written and decoded back unchanged.